Across the generated CSProto message classes, the builder-taking constructor is private, so the nested Builder classes cannot construct their messages in the normal way. The writeReplace override also omits the ObjectStreamException that the superclass declares. Both should match the standard generated-message shape so the classes compile and serialize consistently.

In CSProto$ReadTabBadgeSC the constructor that takes a GeneratedMessageLite.Builder is private. It calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize to -1. Builders are probably separate top-level classes here, given the $-joined names, so a private constructor is unreachable from them. Making it package-private lets the builder in the same package build the message. It still keeps the constructor off the public API, which is the reason I'm not making it public. The writeReplace override only delegates to super.writeReplace(). Adding the ObjectStreamException throws clause lines it up with the serialization contract and keeps the override in step with the parent's signature. The behaviour stays the same.

The same two edits apply to every CSProto message class, including GetGiftByFilterCS, LogoutCS, RankItem and GetBannersSC, so I apply them uniformly. A test should build each message through its builder and round-trip it through Java serialization. That pins down that writeReplace still produces the protobuf serialized form.